In the "my reservations" list, rows that are scrolled out and back in can show the wrong state. A delete icon hidden for one reservation can stay hidden on a later row that should allow deletion. The pay-now label can also carry over stale text from an earlier row. Each row should reflect only its own reservation.

`ReservationsMyAdapter.onBindViewHolder` sets some views in only one branch, and RecyclerView reuses holders. When `status_type` is above `ENUM_RESERVATIONS_STATUS_TYPE.rejected`, `imgReservationDelete` is hidden. The other branch only attaches a click listener and never makes the icon visible again. A recycled holder that last showed a high-status item therefore keeps the icon hidden. `tvPayNow` has the same problem: its text is only touched inside the countdown logic tied to `payment_deadline`. The likely cause is the countdown writing timer text there, and nothing resets the label before a new item binds.

I'd rather make each bind set both states explicitly than rely on layout defaults or clear them in `onViewRecycled`. That keeps the fix next to the logic. I'll set `tvPayNow` to `str_pay_now` before the deadline check so the countdown can still override it, and make the delete icon visible in the else branch. A test should scroll a mixed list and check icon visibility and label text per row.